Gate and salvo identifiers in the zoom node context are bare integers: -1 for "all salvos", 29 and 30 for the ATFM gates, 31 for synchro, 32 for numerization, 200 for TFM raw data, and 4 as the bound for regular gates. The same numbers are repeated in other contexts and presenters. Readers have to rely on comments to learn what each number means, and a change to any value would need hunting through many files. I want these special ids to have shared names, so that every use reads clearly and stays consistent across the codebase, with behaviour unchanged.

AZoomNodeContext decides which gates exist for each salvo, and a handful of magic integers drive that. getSalvoIds puts -1 in front of the real salvo indices. getGateIds returns {29, 0} or {32, 0} for salvo -1, depending on whether salvo 0 is ATFM. For a real salvo it returns {30, 29, 0} for ATFM, and for FTP it returns {32, 0} or {32, 0, 200} depending on keepFwTFMRawData. Otherwise it builds an ordered set: 32 if digital gate recording is on, 31 if a synchro gate exists, then the list gates. Further down, getShotCountNode treats 30 specially. The raypath builders branch on 32, on gateId < 4 and on 30. The start and end time builders short-circuit on 30, 29 and 200, use 31 as the synchro reference for gate 32, and throw for anything that is not 31 and not below 4.

Nothing is broken here. The problem is legibility and coupling. Each number carries meaning that lives only in comments, and the same numbers appear in SoftGateNodeContext, UiAcquisitionDepartPr and RelectureViewUtilities. If they ever drift apart, salvos and gates will silently mismatch. I will use one shared holder of named constants in fr.pelnenia.impact.util, called ModelConstants. It will hold ALL_SALVOS_ID, ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID, TFM_RAW_DATA_ID and BASIC_GATE_ID_COUNT, plus the ids the other files need: CURRENT_GATE_ID, ALL_GATES_ID and MIN_SPECIAL_GATE_ID. Every site then refers to it.

I considered an enum, but the ids are stored as plain Integer values in nodes such as the indicator gate node. They are also mixed with ordinary list gate indices in the same sets and maps, so an enum would force conversions everywhere. Plain int constants keep the types exactly as they are and make this a pure rename of literals.

The literal 0 stays as is wherever it means the first list gate. It is an ordinary gate index, not a special id, and getGateIds still emits it next to the named ones. The gateId < BASIC_GATE_ID_COUNT comparisons must keep their strict less-than so that gates 0 to 3 behave as before. The getSalvoIds set stays a LinkedHashSet with ALL_SALVOS_ID inserted first, so ordering is preserved. The getGateIds branches that return Collectors.toSet() also do not change. The constants must be compile-time int constants so the integer comparisons and IntStream.of calls compile without boxing surprises.

Beyond this class, I need to update the matching sites in SoftGateNodeContext, where gateId < 16 picks the provider registered under gate 32. The same goes for the ATFM, FTP and standard gate sets there and its -1 checks in the max list map. In UiAcquisitionDepartPr I replace the 100 and 101 gate handling and the ATFM filter on 29, 30 and 100. In RelectureViewUtilities I replace the -1 salvo checks and the 29 view context. Other files probably use the same literals too and need a look with a search for these numbers in gate contexts.

A test should pin down the exact values of the constants, since persisted indicator gate values depend on them. It should also confirm that getSalvoIds still yields -1 first, and that getGateIds returns the same sets for the ATFM, FTP with and without keepFwTFMRawData, and standard cases. The check that start and end time lookups still throw UnsupportedOperationException for an unsupported id such as 4 can run on any salvo, since that throw does not depend on whether the salvo is ATFM or FTP.